The test driver's screen dump has two gaps. First, when the app's in-window modal layer is open, the dump still lists every text in the whole window, so the covered background texts bury what the user can actually see. Interactions are also aimed at the whole window rather than at the modal. Second, the dump reports nothing the app logs, so warnings, errors and the app's own log output stay hidden. This includes the analytics calls logged by the start run. The dump should follow the open modal and should print each new relevant log line once.

Today the dump method collects texts starting from activity.getWindow().getDecorView(). root(), which the interaction helpers probably use, returns the showing dialog's decor view if there is one and the activity's decor view otherwise. The app also has an in-layout modal view, R.id.modal, which is not a Dialog. When it is visible it covers the rest of the screen, but the driver cannot tell. So the "texts:" line mixes hidden background labels with the modal's content, and lookups through root() can match views underneath it. I plan to add one helper, screen(), that returns the modal when its visibility is VISIBLE and the decor view otherwise. Both the dump and root() will use it, so a real Dialog still takes priority in root(). I'm assuming the modal id is in every layout this activity uses, because findViewById would otherwise return null. That still needs a look for the tablet qualifiers.

For logging, Robolectric's ShadowLog already keeps every Log call, so I don't need to hook the app's logger. After the toast line, the dump should print log items that are WARN or above, or whose tag starts with TropoLogger.ROOT. Output below WARN from other libraries would be noise. Each item prints only the first line of its message, cut to 200 characters with "..." appended, so stack traces and long payloads don't flood the output.

Because dumps run repeatedly, a `logged` field records how far into ShadowLog.getLogs() the last dump got. Each dump prints only the items after that point and then moves the mark. This depends on the list only growing between dumps. If something resets ShadowLog mid-run, the index could go past the list's size, the loop would simply print nothing, and then `logged` would reset to the new size. One thing to check: item.tag could probably be null for some callers, and startsWith would then throw. Most tags are set, though.

The start run wires comScore's error listener to Log.w under the "comScore" tag, so those messages reach the dump through the WARN rule. A test should check three things. With the modal open, "texts:" contains only the modal's strings. A TropoLogger-tagged info line appears exactly once across two dumps. A long multi-line warning is cut to its first line and 200 characters.